The comment row binder still gets a comment's first tag from the project's own CollectionUtils helper. Other call sites across the codebase are moving to Kotlin's standard collection functions. This binder should do the same, so one implementation serves everywhere and the local helper can eventually go.

In CommentRowBinder, while building a row, the code reads the body, edit flag, timestamp and reactions row of a Comment, and the highlight flag of its item. It picks the first tag by passing getTagsList() to CollectionUtils.firstOrNull and casting the result to String. That result may be null when the list is empty, and the binder passes it on as firstTag. The rest of the codebase is switching these helpers to kotlin.collections.CollectionsKt. Keeping this one call on the old helper leaves a straggler that stops CollectionUtils from being retired.

The fix is a direct swap to CollectionsKt.firstOrNull plus its import. I'm not rewriting it as an isEmpty check with get(0), so the null-on-empty behaviour stays explicit and matches the other call sites. CollectionsKt.firstOrNull also returns null for an empty list, so firstTag keeps that meaning. A test should bind one comment with tags and one without, and check that the first tag or null comes through.